The application singleton is reached in several different ways across the codebase. Some classes call a `getInstance()` method, some of them with a `!!` and some without, and others read the `mInstance` field directly. This makes it unclear which access is the intended one and whether it can be null. Call sites are also harder to search and refactor. Every consumer, including the purchases screen, should reach the application object through one consistent accessor. The messages, the setup checks and the cached-response lookups must behave exactly as they do now.

Today the purchases fragment calls `MyApplication.getInstance()!!` in several places. It uses it to read `appContext` for the no-internet, check-purchases and no-purchases strings, to check `isSetupDone` when the purchase status changes, and to fetch cached purchases from `contentResponseData.getDataResponse(Constants.PURCHASES_FELT)`. Other classes use other styles. The contents fragment and the event runnable call `getInstance()` without `!!`, and the search activity reads `MyApplication.mInstance` directly. This shows the application class exposes more than one path to the same object. I am settling on a single `instance` property and moving every caller to it.

In this fragment the change is a straight substitution at each call site. The string resources, the `showEmptyMessage` arguments, the progress-bar visibility branch and the online/offline choice all stay as they are. I keep the existing `!!` here rather than rework the null handling in the same pass. The other call sites use `instance` without `!!`, so the property is probably non-null. If so, the `!!` here is redundant and likely only produces a compiler warning. I will check how `instance` is declared and drop the assertions in a later cleanup if it is non-null. I'm not routing through a local helper or an injected reference. The other files already reach the application statically, so one shared accessor is the least disruptive choice.

Every reference to `getInstance()` and `mInstance` has to move together, in the fragments, the search activity, the event runnable and whatever else still calls them. Otherwise the build breaks once the old accessors go away. A project-wide search should confirm nothing is left. Tests should confirm that `loadContents` still shows cached purchases. They should also check that the empty-state text still follows connectivity and progress visibility, and that the purchase-status broadcast only rebuilds the list once setup is done.